Many Robolectric tests read `shadowOf(x).nextStartedActivity` right after a click. If the screen starts its next intent asynchronously, this call returns null or an unrelated intent, and the tests become flaky. The wait-for-next-screen test helper only works for activities and only for intents with a component. Tests need one helper that waits for a started intent. It should also accept an application context and the implicit intents the app opens: app details settings, view, and dial.

Today `nextStarted` takes an `android.app.Activity`. Inside `idleUntil` it can answer notices. It then keeps polling `shadowOf(activity).nextStartedActivity` and keeps the result only if `component != null`. That skips permission requests, but it also throws away implicit intents such as `ACTION_VIEW`, `ACTION_DIAL` or `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, because they carry no component. The dialler is also started from the application, not an activity. So tests fall back to a single immediate `nextStartedActivity` read, or to hand-rolled `idleUntil` loops, and both are racy or duplicated.

I'll widen the parameter to `Context`. An activity is checked for first and goes through its activity shadow; any other context is cast to `Application` and goes through that shadow. I'll also add an optional `action`. When it is null the component filter stays; otherwise an intent is accepted only if its action matches. I prefer this over a separate helper because the notice-answering and idling logic stays in one place. The helper still ignores intents that don't match, so a permission request started first doesn't confuse it. Next I'll convert the call sites in the settings, fleet and account tests. Tests should cover a delayed explicit start, a view or dial intent, and the application-context case.